The adapter's method that posts a material's wishlist status to the server is named `wishlistRoPlace`. The name is unclear and does not say what the method does. It should have a name that plainly describes updating the wishlist, so the wishlist toggle code reads clearly.

WishlistClickListener checks the item's status with `getDiscount()`. When it equals "0", the listener sets the wishlist_2 icon, calls `adapter.wishlistRoPlace("1", orderId)` and sets the local status to "1". Any other value sets wishlist_1, sends "0" and resets the local status to "0". The method it calls lives in TopSellerAdapter, where a comment says it posts the wishlist status to the server. It builds a WishlistRequest to the update_wishlist endpoint. The name `wishlistRoPlace` says none of this.

I'll rename the method to `updateWishlist` in TopSellerAdapter, which matches the endpoint it posts to. Then I'll update both call sites in the listener. This is purely a rename. The arguments, their order and the toggle logic all stay the same. Other callers of the old name, if any exist, probably need the same update, and a project-wide search should confirm that. A test should pin down the posted value: tapping an item whose status is "0" sends "1", and tapping any other status sends "0".